The DAO factory's accessor names are confusing. The collection accessor is spelled `creatCollectInfoDao`, with a missing "e". The accessor for download tasks is named `createAppMgtDao`, even though it returns the `DownloadDao` and its own doc comment says "The download tasks". Every caller has to repeat these odd names, and readers have to guess what "AppMgt" means. Each factory method should read as create plus the name of the DAO it returns. All callers, including the article detail screen, app detail, favorites, the services, the utilities and the tests, should keep working with the same behaviour.

Right now `DaoFactory` exposes `creatCollectInfoDao()`, which returns a fresh `CollectInfoDao`, and `createAppMgtDao()`, which returns the single shared `downloadDao`. The article detail activity calls the collection accessor in several places. It does so in the collected-state checks (one builds a `CollectInfo` from `articleId` and `COLLECT_TYPE`) and in the click handler's delete and insert branches. It also calls it in `addCollect` and `removeCollect`. Each of these flips `collected` and calls `updateCollectIcon` only when the DAO returns a positive count. There is no bug in the behaviour. The problem is only the names: a typo in one, and a name in the other that no longer matches what it returns.

I'm renaming the methods rather than adding new ones next to the old ones. Keeping deprecated aliases would leave both spellings in use, and this is an app, not a library, so every caller is inside the project. A plain rename lets the compiler find each call site I miss. I'm not changing what the methods return. `createCollectInfoDao()` still builds a new instance on each call, and `createDownloadDao()` still hands back the shared static `downloadDao`. Turning both into singletons might look tidy, but that would change lifetime and state behaviour, which is outside this change.

The call sites go beyond this activity. `AppDetailFragmentActivity` and `FavoriteFragmentActivity` use the collection DAO. `InitService`, `ACNService`, `Utils.delAPK`, `DownloadManager` and `AppDetailContentFragment` use the download DAO. The test `OriginalDetailTest` calls the collection DAO, and `UpdatesTest` and `DownloadTest` call the download DAO. I'll update every one of them, and then search for any leftover `creatCollectInfoDao` or `createAppMgtDao` text, for example in comments or reflection-style lookups, that the compiler would not catch.

No new test is needed, since behaviour doesn't change. The existing tests should still pass with the new names. One checks that clicking `ib_original_collect` on a loaded article gives one stored favorite and a second click gives zero. Another checks that clicking on an article that hasn't loaded stores nothing. The download tests check that `getLocalPathByMd5` still finds the finished file. Those cover both renamed accessors end to end.